When the main screen is recreated, for example after a configuration change or after the process is restored, the courses area can end up holding two courses modules instead of one. A restored courses module also loses its custom tab setup and falls back to the default tabs. A tab selection that arrives before the view is ready is not applied either. After recreation, the screen should hold exactly one courses module with the configured tabs, and any tab requested early should be selected once the view exists.

Right now the fragment looks up an existing CoursesMainFragment by `tag` in the parent fragment manager and builds a new one only if none is found. The companion tab settings (`setFirstTabType`, `setSecondTabType`, `setThirdTabType`, `setUseCustomTabs`) are set only in the branch that builds a new instance. The add transaction then runs whenever `coursesFragment.isAdded()` is false, and it adds the fragment without a tag. That causes two problems. First, because the fragment is never added under `tag`, the lookup can never find it later. Second, a fragment the manager is restoring is not attached yet, so `isAdded()` still returns false and a second copy gets added. In a new process the companion also starts from its defaults, so a restored instance gets the wrong tabs, because the setters never ran for it.

My fix has three parts. I set the companion values unconditionally before the lookup. I add the fragment with `tag` so later lookups find it. I decide whether to add by checking `findFragmentByTag(tag) == null` rather than `isAdded()`, since the tag lookup sees a fragment that is restored but not yet attached.

Separately, a tab request can probably reach this fragment before its view exists. In `initView` I apply any `pendingTab` that is zero or greater and reset it to -1. I post the `setCurrentTab` call to the main looper so it runs after the child fragment has had a chance to set itself up. I still need to check where `pendingTab` gets set. For the test, I build `SSXMainActivity`, recreate it, idle the main looper, and assert that the support fragment manager holds exactly one CoursesMainFragment.